The sidebar page shows the news card in the wrong place. If a user's card list puts news second, it still appears after every other card. The order should match the list, because that list is what the user arranged. The calendar card has two problems too. Tapping the card itself does nothing, when it should open the phone's calendar app. Today's events should also be fully readable on the card: both lines of each event row need to fit, and two events should both be visible. A test should cover both the ordering and the calendar behaviour.

SidebarLayoutCustom walks the configured list and builds each card into widgetContainer as it goes. The "news" case is the exception. It only sets hasNews, and the news card is posted once after setup through DelayedLayoutRunnable, which calls widgetContainer.addView(news, params) with no index. So news always ends up last, whatever position the list gives it. The current test never catches this, because its list "recent;weather;calendar;clock;" contains no news at all.

I want to keep the deferred posting, since the comment says news is added only once even if it is listed twice. I also don't want to move the news card into the loop. The smallest fix is to remember where news belongs. The first time the loop meets "news", I record newsIndex as widgetContainer's current child count, which is the number of cards built before it. Later mentions are skipped because hasNews is already true, so the first position wins. The runnable then inserts at Math.min(newsIndex, childCount). The clamp matters because the index must never exceed the current child count, and it protects against the container having changed before the post runs. newsIndex starts at -1, but the runnable is only posted when news is listed, so the index is always set by then. Reordering the whole container afterwards would also work, but it is heavier and not needed.

For the calendar, CalendarWidget already implements View.OnClickListener and wires permissionView to it. The whole card gets no listener, so tapping it does nothing. I'll register the widget as its own click listener. I still need to check that onClick handles the widget itself by starting the app that answers ACTION_MAIN with CATEGORY_APP_CALENDAR, and doesn't only handle the permission view. The schedule rows come from the DelayedTask adapter, which builds two plain TextViews per row at the default size. The row height the widget gives is a quarter of 88% of the card, which is probably too small for two default-size lines. Setting the title to 12sp and the time to 10sp should let both lines fit.

For the tests, I'll first pull the launcher start-up and the swipe-open into a helper that takes the card list and returns the sidebar. I'll keep the Launcher in a field so tests can reach the sliding menu. The ordering test then uses "recent;news;weather;calendar;clock;" and asserts five children. It checks that SidebarTaboolaNews sits at index 1, between SuggestionsWidget and WeatherWidget, and that the calendar and clock follow. The existing calendar, swipe and close checks stay as they are.

The calendar test needs real data and a target app. I'll grant READ_CALENDAR and register a small ContentProvider under CalendarContract.AUTHORITY. It returns two events for today, one and three hours from now, built on the requested projection. I'll also install a fake app whose activity has a CATEGORY_APP_CALENDAR intent filter. Events are read off the main thread, so the test polls the adapter's item count with short sleeps and main-looper idles until it reaches 2, with a bounded number of tries. Then it measures and lays out the decor view at 1080×1920.

The test should pin down several things. The week and day labels have height. The schedule view shows both rows, and the second row's bottom sits within the view's height, which is the fitting problem. The day grid has more than 28 cells. Finally, performClick on the card starts the calendar component. A one-card list, "calendar", keeps it at index 0 and avoids interference from other cards.